The chat detail screen's confirmation dialogs have stopped compiling. These are the dialogs for deleting a chat, deleting a message for me or for everyone, clearing the last hour, and clearing the whole chat. The button type they build now refers to a different class. That class takes a label, a boolean for the strong choice, and a plain action, and it no longer accepts a callback plus a cancel/default/destructive style.

The dialogs should build again with exactly the buttons they had before. Labels, order, conditional buttons, styles and click behaviour should all stay as they are.

In the overlay class, every confirm dialog gets its buttons from calls to `DialogAction(label, callback, ActionStyle)`. The delete-chat confirm has a Cancel button and a delete button. The delete-message dialog offers "delete for everyone" only when `allowDeleteForEveryone` is true, then "delete for me", then Cancel. Clearing the last hour shows Cancel and a destructive clear, plus an "include starred" option only when `starredInLastHour > 0`. Clearing the whole chat does the same, gated on `starredCount > 0`, and uses a different label for event chats. Each callback is a small remembered object, such as `ClickCallback`, `NoArgCallback`, `ActionHandler`, `MessageDeleteAction` or `ClearChatAction`, with an integer selector.

The trouble is that `DialogAction` is now a separate class whose constructor is `(String label, boolean strong, Function0 action)`. None of the calls here match it: the second argument is one of those callback objects and the third is an `ActionStyle`, not a boolean. The compiler now resolves the name to that class, so every call site in this file breaks.

One option is to adapt each call to the new shape by passing a boolean for `strong` and wrapping the callback. I don't want that. A single boolean can't tell Cancel apart from Destructive and a plain default, and this file relies on that three-way `ActionStyle` distinction. "Delete for me" passes a style I'd have to squash. The cleaner fix is to switch these call sites to the button type the iOS-style alert probably already expects, `IosAlertButton`, which keeps the same argument order of label, callback and style. Before committing I need to confirm that it exists with that constructor, and that the alert function these lists go into takes a list of it.

The edge cases are all about keeping behaviour identical. Each `remember` block keeps exactly its current keys and selector numbers. The conditional buttons keep their guards, `allowDeleteForEveryone`, `starredInLastHour > 0` and `starredCount > 0`, so their presence doesn't change. List order also stays the same, since the alert probably lays out buttons by position and the Cancel placement differs between dialogs. For example, Cancel comes last in the message-delete dialog but first in both clear dialogs.

Beyond this file, I still need to check imports, and any other file that builds dialog buttons with an `ActionStyle` through the old name, since it would break the same way. I'll leave the new `DialogAction` class alone.

A test should render or build each dialog and check three things: the number of buttons under each condition, their labels in order, and their styles. That means both values of `allowDeleteForEveryone` and both zero and non-zero starred counts. It should also check that tapping each button fires the right handler selector.